Our adapters still write `(ImageView) helper.getView(...)`, and similar casts, even though the view holder already hands back the needed view type. The IDE flags these as redundant casts, and the `ImageView` imports that exist only for them as unused. I'd like them cleaned up across the adapters with no change in behaviour, so real warnings stand out.

In `ShopCarLoseProductAdapter` the lost-product branch loads `item.goodImg` through `GlideUtils.loadRoundImageWithCorner` with a corner value of 4. It casts `helper.getView(R.id.lost_goodsImg)` to `ImageView`, and that cast is the file's only reason to import `android.widget.ImageView`. The IDE calls the cast redundant, which suggests the holder's `getView` is generic and infers its return type from the target. I still need to confirm that on the base view holder. Dropping the cast and the import keeps the same call and the same argument.

Before relying on inference, I also need to check that `GlideUtils` has no overload taking a plain `View` or another type in that position. If it does, the call could become ambiguous or resolve to a different method. At runtime nothing should change. A layout id that is not an `ImageView` would still fail with a cast error, only from the cast the compiler inserts at the call site.

The same cleanup applies to the other adapters, including the `RecyclerView` and `AppCompatEditText` casts in `UpdateEvaluateAdapter`. In each file the import goes only if nothing else uses it. A clean compile and unchanged image loading are enough to check it.